On the sign-in flow screens (phone number entry, OTP validation, create password, password entry, reset code, reset password, and the reset-success confirmation), content that doesn't fit vertically is cut off. On small phones, in landscape, with large font scaling, or when the soft keyboard is open, users can't reach the lower text fields or the primary buttons and may be unable to finish signing in. Every one of these screens should let the user scroll its content so every field and button can be reached, while keeping the current layout and spacing when everything already fits.

Every step of the sign-in graph has the same root layout: a `Column` with `Modifier.padding(24.dp)` and `Arrangement.spacedBy(12.dp)`, holding a back/change-number `TextButton`, a title `Text`, one or more `TextField`s, and action buttons. The reset-success composable registered under `RESET_PASSWORD_SUCCESS_ROUTE` has the same structure with just a message and a button. None of these columns can scroll, so when the available height is smaller than the content, the column simply lays out past the bottom edge and the overflow is unreachable.

This is the cause of the problem. When the IME opens it shrinks the space available to the screen, and large font scaling or landscape orientation make the content taller. PhoneNumberStep also has a country picker row, and the OTP and reset code steps show resend controls. Together these can push the submit button out of view on modest devices. The user can't scroll down to it, and that is a real blocker for sign-in.

The smallest fix is to make each of these root columns vertically scrollable by putting `verticalScroll(rememberScrollState())` in front of the existing padding. I put the scroll before the padding so the padding scrolls along with the content as part of the scrollable area, rather than forming a fixed inset around the viewport. That way the last button keeps its 24dp bottom margin once it is scrolled into view. I thought about pulling out a shared wrapper composable for the seven screens. The code suggests it, because the modifier chain and arrangement repeat everywhere. But that is a refactor beyond this need, and repeating one modifier inline keeps each screen readable. Moving to a `LazyColumn` makes no sense for a handful of fixed children. Each call gets its own `rememberScrollState()`, which is correct because each step is its own composable and its own destination. Scroll position should not carry over between steps.

Edge cases matter here. `verticalScroll` gives children unbounded height constraints. So any child that uses `fillMaxHeight` or `weight` inside these columns would break or behave oddly. I need to check that none of the step bodies, including the country picker shown when `picking` is true, rely on that. The picker is worth a closer look: if it is a dialog or dropdown it is unaffected, but if it is an inline lazy list, nesting it in a vertical scroll would crash. `Arrangement.spacedBy` still works under scrolling, and `spacedBy` never relied on extra space to distribute, so nothing changes when the content fits.

The only other changes are adding the `rememberScrollState` and `verticalScroll` imports from `androidx.compose.foundation`. The existing test tags such as `sign_in_back`, `otp_change_number`, `create_password_back`, `password_back` and `reset_password_back` stay on the same buttons, so existing UI tests that find nodes by tag should keep working. One caveat: tests that click nodes which are now off-screen may need `performScrollTo()`.

For tests, I'd like a Compose UI test that runs each step in a constrained small height, or with a large font scale. It should assert that the primary action button can be scrolled into view with `performScrollTo` and then clicked, and that the screen root has a vertical scroll action. A check that short content still renders at its usual top position, with the 24dp padding, would guard against layout regressions.